Cloud save and load through Play Games has two failure paths that break the next step. When opening a snapshot for saving fails, the save callback crashes instead of quietly doing nothing, although the failure has already been reported. When a loaded snapshot's contents can't be applied, the snapshot is never closed, so later saves and loads get stuck. Both should fail cleanly, and later snapshot opens should keep working. The "not signed in" message should also appear through the usual simple message dialog.

In the save flow, the completion listener on the open task reads the snapshot with task.b().b() without checking whether the task succeeded. On a failed open, reading the result probably throws, even though openSnapshot has already reported the error. I'll guard the read with task.a(), which I take to be the success check, and treat a failed open like a null snapshot: write nothing and show no toast. Adding a second error message here would only duplicate the report openSnapshot already makes. In the load flow, saveStorage.load(snapshot.c().d()) runs before discardAndClose. If load throws on bad contents, the snapshot stays open, and later opens of the same snapshot are probably blocked. I'll put the load in a try block and call discardAndClose from finally, keeping the listener that shows an error if discarding fails. The exception itself still propagates as it does today. I'm deliberately not catching it, because I don't want to hide a broken save.

For the sign-in branch, I'll replace the createDialog-then-show pair with showSimpleDialog. I need to confirm that helper is in place and behaves the same way. Tests should cover three cases: a failed open during save causes no crash and no write; a load that throws still discards and closes the snapshot; and a following open succeeds.